The app has no way to fetch the paged evaluation list behind the "guide 90" screen. The server exposes this list at app/multiEvaluation/pageGuide90Evaluation.do. The client needs to request pages of it and get multi-evaluation results back, so the screen can show and paginate that content.

MultiEvaluationAPI is the Retrofit interface for the multiEvaluation endpoints. It already declares paged calls such as pageEvaluationVideo, which POSTs a LimitOffsetRequest and returns Call<MultiEvaluationResponse>. Nothing in it reaches the guide-90 endpoint. I will add a pageGuide90Evaluation method annotated with POST "app/multiEvaluation/pageGuide90Evaluation.do". It returns the same MultiEvaluationResponse, so callers parse it the way they parse the other pages.

LimitOffsetRequest only carries limit and offset. This endpoint also needs a top evaluation type and a top evaluation id, so I will send a dedicated PageGuide90EvaluationRequest body instead. The new EvaluationApi helper builds that body from offset, limit, topEvaluationType and topEvaluationId and enqueues the call with a tag. The constructor takes offset before limit, unlike LimitOffsetRequest, so callers and a test should check that each argument lands in the right field. A test should also confirm the serialized JSON field names match what the server expects.